On the sales screen, the "正在加载中" loading dialog and the pull-to-refresh indicator can get stuck. With no network, the user sees the "请检查网络" toast, but the dialog stays open until the fragment is destroyed. A null result from the sales-trend transformer also leaves the dialog and refresh spinner running. Every outcome of a load should close both, so the screen never stays blocked.

Right now loadData shows the progress dialog and starts MyRunnable on a background thread. Apart from onDestroy, the only things that close the dialog are the handler's success message (1) and failure message (0). When MyRunnable finds no network, it posts just a toast to the UI thread. Nothing closes the dialog at that point, and the comments say as much: only onDestroy does. In getData, the transformer callback sends 1 or 0 only when the result is non-null. A null result sends nothing, so the dialog and the refresh indicator both hang.

I'll make the null branch send message 0. That reuses the failure path the handler already has, so I don't need separate cleanup logic. The no-network case never reaches the handler through a request, so the UI-thread runnable has to close the dialog itself. It should also send Refresh when mRefreshableView.isShown(), which ends a pull-to-refresh the same way a real load does. I'll also update both comments to describe the new behaviour. ChannelFragment, OriginFragment and GoldenFragment get the same no-network and null-result handling. Tests should pin down that offline, and with a null callback result, the dialog closes and a pending refresh finishes.